Call sites that build analytics event and parameter objects, such as VideoShopParams from toShopVideoEvent, and some use-case calls, depend on the declared parameter names. Those names should stop being part of the contract, so callers have to pass arguments by position while every field keeps its current value.

Today toShopVideoEvent builds VideoShopParams with named arguments: eventType, shopId, shopName, chainSlug, chainName, shopType, shopCuisine, screenType, videoCurrentTime and videoDuration. The same pattern appears in ShopPresenter, OfferPresenter, ShopSearchPresenter and the categories bottom sheet, where events like ShopOpenParams, CategoryListEvent and SearchProductEvent are posted with named arguments. Named arguments tie each caller to the parameter names. Those names are probably about to change or stop being usable, for example if some of these classes end up being called as Java code, which does not accept named arguments. So I am switching all of these call sites to positional arguments. Calls into standard library functions, such as joinToString(transform = …), keep their names because they are outside this scope.

The danger is the order. VideoShopParams has several String parameters next to each other: shopName, chainSlug, chainName, shopType and shopCuisine. A swap between them would still compile but would quietly send the wrong value to analytics. I keep each argument in the order the named version used, which should match the declaration. I still need to check every constructor's declared order by hand, and the other changed call sites need the same check. A test should build VideoShopParams through toShopVideoEvent and confirm each field holds the matching property, with extra care for the neighbouring String fields.